Every screen builds its own preferences wrapper when it starts. The splash launcher does it to check for a passcode, and every screen built on the base activity does it again. We want the whole app to read settings through one shared preferences object instead, so it stops duplicating the wrapper and its behaviour stays consistent.

Right now SplashActivity calls new AppPreferences(this) only to ask getSecurityPasscode().isEmpty(). That choice decides whether the user goes straight to MainActivity or to the passcode screen. BaseActivity.onCreate does the same thing, creating a fresh AppPreferences before it reads the night mode and the font family. So each launch and each screen gets its own wrapper. I want one app-wide instance that both places read, so I am pointing them at Constants.appPrefs. I keep the logic the same: an empty passcode still goes to MainActivity, and anything else goes to the unlock screen.

The main risk is timing. Constants.appPrefs has to be filled in before SplashActivity.onCreate runs, probably from an Application subclass. That setup needs a look, because otherwise the splash throws a null pointer on the first launch. Other places that still construct AppPreferences probably need the same switch. A test should confirm that the routing decision follows the stored passcode when the app starts cold.